The KG filter history text output lists only the value and the date and time for each reading, so nobody reading it can tell which entries were taken AC and which PC. Each line should also state AC or PC, in both kg and non-kg unit modes.

For each cursor row, the loop fills the data array, adds a DataBank to resultData, and appends a formatted line to the data string. In KGUNIT mode it prints data[1]/10 as an integer. Otherwise it prints data[2]/10.0 with one decimal. After the value come dateTime[0] and dateTime[1]. The AC/PC information is already held in data[3], but no line includes it. I'll insert a label column after the value in both format strings, showing "AC" when data[3] is 0 and "PC" otherwise.

Any nonzero value maps to PC, which is probably fine if the column only ever holds 0 or 1. That mapping still needs a look. The spacing and tab padding around the new column should match the existing columns so the text keeps lining up. Whatever builds the header for this string may need an AC/PC column label too, and that needs checking. A test should insert rows with data[3] set to 0 and to 1 and check the label and column order in both unit modes.